Tests for friend requests, blocked users and friend profiles need a second signed-in user to act against the local server replacement, for example sending a friend request or filing a report. Today the shared test base has no way to do this, so these multi-user scenarios cannot be set up.

Today the shared test base gives me `signedIn`, which registers a user and points the app session at them, plus direct `server` helpers such as `register`, `gems` and `user`. Nothing lets another user hit the HTTP API the way their own device would. The friend request flow, accepting a request, and a report that leads to a block all go through authenticated endpoints. Seeding that state through server internals would skip the request handling that the app itself depends on.

So I'll add a static helper that POSTs JSON to `server.baseUrl()` plus a path. It sends `server.login(userId)` as the Authorization header, reads the whole reply with a `\A` delimiter, and parses it as a JSONObject. It only covers POST with a JSON object reply, which is all the new tests need, for example reading `_id` from the reply to the add-friend call. An error status makes `getInputStream` throw, and that should fail the test loudly. The new tests then check the outcomes through `server.friends`, `server.blocked` and `server.events`.